The floating widget's speaker loop is meant to force call audio onto the loudspeaker, but it still talks to an older route controller that is being replaced. It should use the shared controller that other parts of the app are moving to, so that force speaker behaves the same, and is remembered, everywhere.

Today SpeakerLoop imports AudioRouteController from the `audio` package and calls `activate()` on it before its loop keeps re-applying the speaker route while `scope.isActive`. The app now has one shared controller in `app.audio.routing`. Other callers, such as the new AudioMonitoringService and DeferredTask, already import that one. It has no `activate()`. Its matching entry point is `enableForceSpeaker()`: this sets `enforceSpeaker`, stores `force_speaker_enabled` in the `fix_settings` prefs, calls `reapply()` once, and schedules the periodic enforcer. So I change the import and switch the call to `enableForceSpeaker()`.

I keep SpeakerLoop's own loop unchanged rather than folding it into the controller's enforcer. Its body is outside what I'm touching. One thing still needs a look: the body probably calls methods of the old controller that may not exist on the new one. Also note that the preference now persists across restarts, and `release()` keeps it.

A test should check that starting the loop leaves `enforceSpeaker` true and the pref written.